Several names in the dictionary code are misleading. In the word repository, the async task that loads every dictionary word is called as if it fetched users. Other names across the app are similar leftovers. I want names that say what the code does, so readers aren't misled.

In the repository, getGetAllWordsNoLiveData blocks on a private static AsyncTask that takes the DictionaryDao and returns a list of DictionaryTable rows over all words. Its name, GetUsersAsyncTask, suggests users, which this class never deals with, so anyone reading the call site has to open the task to learn what it does. I'll rename the class and its constructor to describe loading all words, and update the one call site. The execute().get() blocking read and the fields stay as they are, so behaviour is unchanged. The same cleanup covers sibling names elsewhere: the preview ImageView field, the hello array, waypoint, sbforArbi, and initChinese, which actually handles Japanese text.

Because this task is private and nested, nothing outside the repository should reference it. Still, I'll search the project for the old name in case other code mentions it. initChinese is public, so every caller of it has to switch to the new name in the same change, or the build breaks. Any check can be simple: the project compiles, and getGetAllWordsNoLiveData still returns the same rows as before.